Presenters in the app, including BucketImagesPresenter, still inherit from our own BasePresenter and its lifecycle hooks rather than the Moxy MvpPresenter. We want them all on MvpPresenter, so view state survives configuration changes and setup runs once, when the view first attaches.

BucketImagesPresenter extends BasePresenter<BucketImagesView> and does its setup in an onBind override. That override calls super.onBind() and then builds the stream from runtimePermissionsRelay.hide() through the permission-resolving function reference. The other presenters are moving to MvpPresenter at the same time: LeftDrawerPresenter, PreviewPresenter, NoteEditorPresenter, BucketsPresenter and NotePresenter. BasePresenter's onBind, onStart and onInitialized hooks don't exist on MvpPresenter. The closest match is onFirstViewAttach, which runs once per presenter instance rather than on every bind, so subscriptions won't be duplicated when the view reattaches.

For this class I change the superclass, import com.arellomobile.mvp.MvpPresenter, and rename onBind to onFirstViewAttach, keeping the super call. Any getView() uses elsewhere in the file probably need to become getViewState(), as in the sibling presenters. I also need to check where the subscriptions are disposed, because BasePresenter's teardown hooks likely no longer fire. A test should confirm the permission stream is subscribed exactly once across view detach and reattach.